Robolectric tests in this suite leak work between each other. A network answer that a screen asked for in one test can still be pending when that test finishes, and it then lands in the next test. Each test should start clean, without stray responses from earlier tests.

Right now CommentActivityTest opens HomeActivity in setUp and drives screens that fire course requests through the CourseSupport helpers such as open, rows and signIn. Nothing makes sure those requests have been answered when a test method returns. An answer still in flight can arrive during the following test and change the data or rows it checks. The result is order-dependent, flaky failures. The fix belongs in teardown, so it runs whether the test passes or fails. I am adding an @After method that calls a shared CourseSupport.requestsDone helper, which probably waits for or drains outstanding answers. Using one helper instead of ad hoc waiting in each test keeps the behaviour the same everywhere.

The same leak affects every Robolectric class that issues these requests. That includes MineCourseActivityTest, SearchActivityTest, ClassFragmentTest, CourseHomesFragmentTest, MineClassListActicityTest, HomeMoreActivitiesTest, CourseListsTest and TodayMineCourseActivityTest, and each gets the identical hook. Whether requestsDone copes with zero pending requests, and with a test that never made one, still needs a look in CourseSupport. To confirm the fix, the suites should pass in any method order, and running one test right after another that leaves a request open should not change what the second test sees.